Following a link in the shop's web view breaks two things. The address gets lowercased, so case-sensitive paths like /Item/ stop resolving. The page history is wiped, so the back key cannot return to the previous page. Links should keep their case and keep history; only a reload of the start page should reset history. Non-back keys should behave normally, without the exit warning.

Right now `_getNewUrl` lowercases the input once, for the home-page comparison. In the fallback branch it returns that lowercased string, so every non-home URL loses its case. The Object-method-name stripping also only works because the text is already lowercase. `_hiddeError` calls `clearHistory()` for any non-empty URL. That means each link routed through it erases the back stack. I'll keep the lowercased copy for the four home-page matches but return `str_url` otherwise. I'll switch the stripping to case-insensitive `replaceAll("(?i)...")` so "ToString" and "NotifyAll" still disappear. Order matters: "notifyall" must still come before "notify". In `_hiddeError`, only the start URL `_str_loading_url` should clear history. That is what the reload button passes, so a reload still resets everything while link taps keep history. While here, the network type check should use `equalsIgnoreCase("mobile")`.

`onKeyDown` starts with `_b_back = true`. So probably non-back keys are swallowed and may reach the exit path. They should get the default handling. Tests should check three things. The Item link loads "http://shop.example/Item///42" with no history clear. A reload does clear history. A volume-down key returns false and shows no toast.